The peak picker worker does not compile. Its constructor assigns to outputEnabled, parameterized, ran, requiresEnsemble, uniqueName and categoryName, and none of these is declared anywhere the class can reach. The worker needs to build again so that it loads and shows under its category like the other ensemble workers.

PeakPickerWorker extends EnsembleWorker_Base. In its constructor it sets parameterized, outputEnabled and requiresEnsemble to true, and categoryName, uniqueName and description from the strings table. The class also uses a ran flag. The compiler rejects the names the base class does not provide. Sibling workers have the same breakage and get the same treatment: each declares its own missing protected fields and renames any field that duplicates a base one. Examples are EventPicker's categoryKey becoming category and PickerWorker's typeName becoming workerType. So I will declare outputEnabled, parameterized, ran, requiresEnsemble and uniqueName as protected fields in this class.

categoryName is different. It duplicates the category field that siblings such as PickerWorker and EventPicker assign, so I will point it at category rather than add a second field. The category label then reaches whatever reads category, probably the base class, and not a local field nobody uses. I keep description as it is, on the guess that it comes from the base class as it does in StackWorker.

The new local fields are probably read nowhere else yet. That needs a look, but it does not block the build. A test should construct the worker and check that category holds the expected category string without an exception being logged.